The attendance report mixes up months. After I pick a day in another month, a second tap before that month finishes loading, or any tap after the load fails, shows rows from the month that was loaded before, as if they belonged to the new one. Pressing Retry after a connection problem also jumps to today's date instead of the day I picked. Leaving the screen while a month is still loading can crash the app. The report should only ever show the month it actually loaded, Retry should keep my chosen day, and leaving mid-load should be harmless.

The day-click handler compares the clicked month with currentSelectedMonth, and probably with year too. On a match it reuses the cached mainJson through LoadJsonData. Otherwise it sets currentSelectedMonth and year to the new month right away and then starts the fetch. onCreate does the same thing for the first load: it sets currentSelectedMonth equal to month before any data arrives. So these fields describe the month the student asked for, not the month whose JSON is sitting in mainJson. If a second click comes in while the fetch is still running, or after it failed with "Default", that click counts as the same month, and it renders the previous month's cached JSON.

The fix is to make currentSelectedMonth and year describe what mainJson actually holds. I'll stop assigning them in onCreate and in the click handler. Instead, LoadMonth.onPostExecute sets them in its success branch, right next to the line that caches mainJson. It parses them back out of monthandyear, which is always built as "month-year" with no zero padding, so splitting on "-" and parsing both halves is reliable. Until the first load succeeds, currentSelectedMonth stays 0, and no click can match it, so every click fetches. I'll update the field comment to say this. I could keep a separate "pending" month instead, but that adds state and still needs the same rule about when a month counts as loaded, so moving the assignment is simpler.

Retry in checkConnection's dialog passes AttendanceReport.this.day, which is today's date, so the day the call received gets thrown away. I'll pass the method's own day parameter instead. It needs to be final or effectively final for the anonymous listener, so I'll check that along with monthandyear.

The crash when leaving mid-load comes from LoadMonth calling getActivity() inside doInBackground. By then the fragment may be detached, and getActivity() returns null. I'll capture the activity as a Context field when the task is constructed and read the preferences from that. onPostExecute also runs after the student has left, where Toasts and LoadJsonData have no valid activity. An early return when getActivity() is null covers that. It has to come before the cache assignment, so a discarded reply never updates mainJson or the month fields. While I'm in doInBackground, I'll also disconnect the HttpURLConnection after reading. The sibling fragments (AttendanceChart, ExamChart, ExamReport) share the same pattern, so they get the same context capture, disconnect and guard.

Edge cases: a failed fetch now leaves the previous month's mainJson and fields untouched, so a later click on that earlier month still correctly reuses its cache. Two fetches for different months can be in flight at once. Whichever succeeds last wins, and the fields always match whatever ends up in mainJson, which is the property that matters.

Tests should cover these cases. Clicking a day in a new month and then a second day before the reply arrives should start a second fetch. A click after a "Default" reply should fetch again rather than reuse old rows. Retry should request the clicked day, not today. The first click after startup should fetch. Finishing a load after the fragment is detached should neither crash nor change the cached month.